In the report screen, the local holding the selected report's type is named `sch`. The name says nothing about what it holds, and readers have to trace it back to see it is the checked item's type. Rename it in both report paths so its purpose is obvious, and leave what the screen does unchanged.

Two handlers in ReportScheduleActivity each take the first checked entry in reportList, read its type (0 if nothing is checked), and store it in `sch`. Only a positive value goes on. It then feeds a `when` that maps 1 to "[날짜]"/"날짜", 2 to "[채널]"/"채널", 3 to "[멤버]"/"멤버", and so on. Nothing in `sch` ties it to a report type, so the mapping is harder to read than it should be. I rename it to `reportType` in both the send path and onClickIvWrite, including the `> 0` guard and the `when` subject. This matches similar renames happening elsewhere, such as `org` becoming `originalTrivia` and `frg` becoming `fragment`.

I am not extracting the two shared lookups into a helper. The two `when` tables produce different strings, bracketed in one and plain in the other, so that would be a bigger change. This rename is purely mechanical, with no change to logic or edge cases such as an empty description or out-of-range types. A test should confirm that type 2 with "late" still produces "[채널] late", and that an unchecked list does nothing.